The Robolectric test classes each keep their own copies of small view helpers: one reads a TextView's text by id, the other checks whether a view is visible. TutorialTest even borrows GameTest's copy. The copies should live in one shared place so the suites stop duplicating and cross-referencing each other.

Right now GameTest defines text and shown taking an AgeOfAIActivity. MenusTest has its own text taking a plain Activity. TutorialTest has its own shown and reaches into GameTest.text for the tutorial panel's label. Every copy does the same thing. It casts findViewById's result to TextView and calls getText().toString(), or it compares getVisibility() against View.VISIBLE. The shared Ui helper class already holds idle, rootId, click and similar methods, so these belong there too. That needs a TextView import in Ui.

I type the parameter as Activity rather than AgeOfAIActivity, since MenusTest already passes plain Activity values, for example in labels. The catch-all behaviour stays as it is. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, which is fine in tests. Then every call site in GameTest, MenusTest and TutorialTest moves to Ui.text and Ui.shown, and the local copies go away. Since GameTest is already being touched, I also add a check there. Choosing map 10 shows the full-version button until PurchaseChecker reports a purchase, and then shows the start-game button.